The start-up analytics test class has a test for AppsFlyer's app-open and install attribution that doesn't belong in the suite as written. It still prints a leftover debug line ("XX session …") to the output. It also gets the conversion listener by reflecting over the AppsFlyer SDK instance's public fields and expecting exactly one of that listener type. That ties the test to SDK internals that can change on any upgrade. Please take this attribution test out of the class. The class description should then stop claiming it covers AppsFlyer attribution, so it lists only what the remaining tests check.

The test appsFlyersAppOpenAndInstallAttributionReachTheSessionAndTheCampaignDetails does two things. First, it launches to the cookie prompt, accepts, and builds the PhoenixActivity hub. It pauses and stops the hub, idles the main looper for two seconds, then opens a msmmoremoney deep link with newsletter and spring parameters. It waits until the shared preferences contain "newsletter" and prints them with an "XX session" prefix instead of asserting on them. Second, it takes AppsFlyerLib.getInstance() and picks the single public field typed AppsFlyerConversionListener. It calls onConversionDataSuccess with a fabricated payload, then asserts on the campaign_details event and on "autumn" in the session.

The first half checks nothing beyond the wait, and the debug print is noise. The second half depends on how the SDK stores its listener. The single() call throws if the SDK exposes zero or several such fields, so the test can break for reasons unrelated to our code. I could fix it in place, for example by asserting on the session instead of printing it, or by capturing the listener some other way. But reaching the listener without reflection probably needs a hook in the app or the AppsFlyer stubs, and that is outside this file. For now the cleaner step is to drop the test.

Once it is gone, AppsFlyerConversionListener and AppsFlyerLib are no longer imported by anything here, so those imports go. AppsFlyerProperties stays because it belongs to the AppsFlyer settings checks. Looper, Robolectric, shadowOf, openLink and launchToCookiePrompt still need a look: if this test was their only user, their imports or helpers become dead too. The class KDoc currently says it covers "AppsFlyer's settings and attribution". It should say only "AppsFlyer's settings".

No new test is needed for this change. The remaining tests, including the one ending just above with its ad-group crash-report check, should still pass unchanged. I should also check whether campaign_details or deep-link session handling is covered anywhere else. If not, that gap is worth noting for a later, non-reflective test.